The history list item no longer builds against the current engine and data APIs. The asset class has renamed its texture accessor, and the history session record now exposes its correct count, total count and storage key under different names. Every history row needs the same visuals as before: background, topic image, date, accuracy icon and the detail button. The row still shows "correct/total" text, and tapping detail still opens the stored session in the analyse screen. This matters because the history screen, and the build as a whole, is blocked until the row compiles again.

The history row builds a FrameLayout with a background sprite, a horizontal item holding the topic image, a date icon with the time text, an accuracy icon with a "correct/total" string, and a detail button. Every texture comes from `asset.getTexture(asset.getBasePath() + "/name.png")`. The counts come from `getCorrectCount()` and `getTotalCount()` on the history session data. The detail handler reads the stored JSON with `FileStorage.get(historySessionData.getDataKey(), String.class)` before it parses it into SessionData.

Those calls no longer match the APIs the project builds against. The asset class now offers `loadTexture`. The history record names its fields `getCorrect()`, `getSize()` and `getSessionId()`. Nothing about the row's behaviour needs to change. It just has to call the current names. The other screens are in the same position: the analyse entity and worlds use `loadTexture`, `setTouchPadding` and `killByEntity`. I want this file to follow the same pattern so the whole migration lands together.

I'm doing a straight rename at each call site. One alternative is a small local helper that wraps `asset.getBasePath() + "/" + name + ".png"`. That would touch less text, but it adds a new seam in just one file while every other screen keeps the inline form. Another is keeping a compatibility shim named `getTexture` on the asset class. That would hide the rename and let the old name linger. Matching the other files keeps the codebase consistent.

A few points need care. I should confirm that `loadTexture` behaves like the old accessor for these paths, probably by returning a cached texture when one is already loaded rather than loading it again. The topic image is still resolved from the topic string, so each topic still needs a matching PNG. The accuracy text stays raw counts. With 7 correct of 10, `getCorrect()` and `getSize()` must give 7 and 10, not a percentage and not an answered-only count. I should check that `getSize()` means the total number of questions in the session. The name alone doesn't promise that.

The storage key matters most. `getSessionId()` has to return exactly the key the session JSON was written under. Otherwise `FileStorage.get` returns nothing useful and the Json parse fails on the background thread. The writer side probably moved to the session id at the same time, but I'll check it rather than assume. How that thread handles a parse failure doesn't change here. It deserves its own look.

For testing, I want a history entry whose correct and size values render as "correct/size" in the row. I also want a detail tap that loads the JSON stored under the session id, parses it into SessionData and reaches the analyse world in history mode. A test with a deliberately missing topic texture would pin down how `loadTexture` reports failures. A build over the whole module would confirm that no `getTexture`, `getDataKey`, `getCorrectCount` or `getTotalCount` callers remain.